The lock-screen weather pager misbehaves in three ways. A cached weather entity with no timezone offset crashes the lock screen instead of being drawn; it should simply show its times in UTC. When the lock-screen overlay is torn down while its pages are still in place, the pager stays registered with the app-wide weather, widget and forecast listener lists, so it leaks and keeps receiving callbacks after it is gone. And setting a daily alarm for an hour that has already passed today makes it fire at once, when it should first fire tomorrow.

The constructor registers the adapter with WeatherConstants.WeatherCacheUtils, WidgetUpdater and ForecastSync. Its own comment admits these registrations are undone only in destroyItem. When the owning service tears down the overlay, the pages are probably never destroyed one by one, so destroyItem never runs and the adapter stays in those static lists. The owner already calls unregisterTimeReceiver at teardown, so that is the natural place to release the listeners too. I will call the three removeListener methods before the try around unregisterReceiver, so a failed receiver unregistration cannot skip them. Whether calling removeListener after destroyItem has already removed the adapter is harmless needs a quick check in WeatherConstants. I expect it to be harmless for list-backed listeners.

The offset is parsed with Float.parseFloat(weather.getOffset()) in two places: the constructor and the refresh path before viewPager.setAdapter(this). Both catch only NumberFormatException. When the entity has no offset, getOffset() probably returns null, and parseFloat(null) throws NullPointerException, which escapes. I could add an explicit null check, but widening both catches to NumberFormatException | NullPointerException keeps the two sites identical and handles the missing field the same way as a malformed one. timezoneOffset then keeps its previous value. For a fresh adapter that is probably zero, which means the times render in UTC as wanted.

For the alarm, the Calendar is set to today's date with the requested hour, minute and second. If that moment has already passed, setRepeating receives a trigger time in the past and fires immediately. When the computed time is less than or equal to System.currentTimeMillis(), I will add one day. Using "less than or equal" means a time exactly at now also moves to tomorrow. Milliseconds are not reset, so the comparison is against now plus the current millisecond fraction, which is fine for this purpose. The comment above that block and the comment in the constructor both need updating to describe the new behaviour.

Tests should cover two things. First, an entity with its "offset" field stripped should still show the address, and its sunrise should read in UTC rather than shifted by seven hours. Second, after destroying the LockScreen service, the adapter taken from the view pager should no longer appear in ForecastSync's timeListeners list. That list is private, so the test reads it by reflection.